The road-info report callback still reads a DirectionInstruction's destination and origin road names through the unclear accessors c() and e(). That leaves the first-update check hard to read. Make the callback use the readable road-name accessors, with the same behaviour as today.

Today ReportCallback.call checks whether both road strings of the incoming DirectionInstruction are blank and whether the instruction differs from the service's current road info. If so, it sets firstUpdate to true, and then it always stores the instruction as the current road info. The two road strings are fetched through c() and e(), names that say nothing about which road is which. I am about to read them as the destination and origin roads, getRoadTo() and getRoadFrom(), and I still need to confirm that c() maps to the road-to value and e() to the road-from value, so the condition means exactly what it did before.

The rest of the condition stays as it is. That includes the isBlank checks and the Intrinsics.areEqual comparison against RoadInfoService.getCurrentRoadInfo, which the service's companion exposes as a @JvmStatic. Only the accessor names change, not the logic. Any other callers of c() or e() probably need the same rename, and that is worth a search. A test should pin down three cases. When both roads are blank and the instruction is new, firstUpdate becomes true. When either road is non-blank, the flag is not set by this callback. When a blank instruction equals the current road info, the flag is not set either.